Within one Robolectric run, any test that goes through the app's FileProvider after an earlier test has already used it gets URIs resolved against the earlier test's stale files directory. This breaks camera-capture tests such as uploading a profile photo. Each simulated app start should begin with fresh provider roots.

The TestHost reset already clears process-wide state that survives between Robolectric starts. It destroys the BookDatabase, ChapterDatabase and SaveBookDataManager singletons, and through reflection it empties AppCompatDelegate's sActivityDelegates. FileProvider is another such holder: it probably keeps a static cache of path strategies keyed by authority, built from the first Context's files directory. Every Robolectric test gets a new files directory, so a later test would have its provider URI for the capture target resolved against the old directory. The picture the test writes would then sit somewhere other than where the activity reads it back.

I will clear that static map by reflection, the same way the AppCompat collection is cleared, and extend the comment to say why. I can't find a public reset on FileProvider. Looking the field up by the name sCache ties this to the androidx.core version in use, so a rename there would surface as a reflection failure in the test host. The new camera test in MyPageActivityTest should pin this down. It checks that the capture intent's EXTRA_OUTPUT has the app's provider authority, writes thumb.jpg into BPUFile.getDirectory, cancels the crop, and expects the profile image to change to one whose path contains /profile/1.jpg. That should hold whichever tests ran before it.